The program-start walkthrough follows each screen to the next one only by reading the started intent right after setup and one idle. Screens that route after asynchronous checks finish their work later, so the walk stops early. The walk should wait for the real next screen.

Right now, after building and setting up each activity, the loop idles the main looper once and then reads shadowOf(activity).nextStartedActivity. For a screen that decides where to go only after some asynchronous check, nothing has been started at that moment. So intent comes back null and the walk stops on that screen, even though the app would move on a little later. A single extra idle will not help, because the work probably finishes off the main thread.

I'll poll instead. I clear intent, then up to 300 times I idle the main looper, read nextStartedActivity, and stop as soon as there is an intent or the activity is finishing. Between tries I sleep 100 ms, which gives roughly 30 s. The finishing check matters because a screen that just closes will never start anything, and waiting out the full budget for it would be pointless. The trailing idle stays. A test should pin down that the walk reaches the screen that comes after an asynchronously routing one.